The profile page view is hard to read and maintain because many calls go through cryptic one-letter methods such as b(), c(0), a(...) and i() on the app bar, the magazine grid's recycler view and the Rx chains. Nobody reviewing it can tell whether a call collapses or expands the app bar, scrolls a list, adds a side effect or starts a subscription. These calls should use the ordinary, descriptive platform and RxJava method names so the intent is obvious. The page must behave exactly as it does now. The same cleanup is needed in the neighbouring activity code.

Right now the profile page does a lot through calls whose names say nothing. The hideAppBar lambda passed to TocView calls appBarLayout.b(), and so do the ARTICLES and LIKES branches of the page switch. Tapping the active magazines metric calls magazineGridView.recyclerView.c(0). The board loading chain, the user event bus subscription and the favorites subscription are built from .b { }, .a(ObserverAdapter()) and .i(). observeSection ends with .c { }. Comments around these calls describe intent ("scrolls its list back to the top", "hideAppBar"), but the code does not back that up in any way a reader can check.

What each letter means has to come from context, not from the letter itself. The companion activity makes that clear. There, .c { } on the createBagBoard observable is a flatMap, because it returns an Observable. In this file, .c { } at the end of observeSection is the terminal subscribe. Likewise .d is a map in one place and the hide-loading teardown in another. So a blind find-and-replace per letter would be wrong. I have to resolve each call site on its own, using the receiver type, the argument and where it sits in the chain.

For this file the mapping follows from usage. appBarLayout.b() with no argument hides the bar, so it becomes setExpanded(false). recyclerView.c(0) becomes scrollToPosition(0), which is what the comment describes. In the Rx chains, a lambda in the middle whose result is not used becomes doOnNext. That covers the BoardsResultHandler step, the response handler that updates the magazine metric, and the two event-bus handlers. The trailing .a(ObserverAdapter()), the no-argument .i() and observeSection's trailing .c { } all become subscribe. I am not restructuring anything, for example moving the doOnNext bodies into subscribe callbacks. That would change error handling and ordering for no gain. A name-only change keeps the review small.

The edge cases are about keeping behaviour identical. Every chain must still end in a subscribe, or the side effects in the doOnNext blocks would never run. The bindToView(this) and bindToView(likesZeroState) scoping stays where it is, so subscriptions still end when those views detach. The BoardsResultHandler step stays ahead of subscribeOnIo and observeOnMainThread, and the metric update stays after observeOnMainThread, so UI work remains on the main thread. setExpanded(false) should probably animate the same way the old call did. I need to confirm that against AppBarLayout and not assume it.

The activity needs the same treatment. Its textChanges chain becomes map, distinctUntilChanged, doOnNext and subscribe. The bag-board flow becomes flatMap, map, doOnUnsubscribe for hiding the loading state, doOnError and doOnNext, ending in subscribe(EmptyObserver()). Its second create flow, further down, is probably in the same state and should be checked too. Other views that use the same helpers may have the same letters and need a look.

A test should pin down behaviour, not names. Switching to ARTICLES or LIKES collapses the app bar, and so does TocView invoking hideAppBar. Tapping the magazines metric while that tab is already active scrolls the grid to position 0. A successful boards response sets TYPE_MAGAZINE_COUNT to the sum of magazines, contributor magazines and filtered boards. MAGAZINES_CHANGED and favorites add or remove events trigger loadBoards. A FetchEnded event updates the cover.